Null checks in this view, and across the app, go through a helper class whose name and methods, pv4.h and pv4.c, say nothing about what they do. Some other files call the same kind of checks on Intrinsics, but also under one-letter names. Anyone reading PopupView's constructor or its draw method has to look elsewhere to learn that these lines guard against a null context, canvas or resources. I want every such check to go through one class, with method names that say what each check does. Runtime behaviour must not change.

PopupView guards its inputs in two ways today. When the constructor gets a null context, or draw gets a null canvas, it calls pv4.h with the parameter name and then runs "throw null". So pv4.h is clearly expected to throw, and the extra throw only satisfies the compiler. After each getContext() call that is stored in a local, and after each getResources() and getClipBounds() call, it passes the result and a short expression string to pv4.c. That reads as an assertion that the value is not null. Neither name tells a reader this. Other classes use Intrinsics.h and Intrinsics.c for the same two checks, so the codebase has two spellings of one idea and neither is readable.

My plan is to route everything through Intrinsics and give the two methods descriptive names. The parameter check becomes throwParameterIsNullException, and the expression check becomes checkNotNullExpressionValue. Keeping pv4 and only renaming its methods would leave two helper classes doing the same job. Writing plain if-null-throw blocks inline would repeat the message format at every call site and drift from the files that already use Intrinsics. I still need to confirm that the Intrinsics methods throw the same exception types with the same messages as pv4's. The error text users and crash reports see should stay the same.

The edits leave the logic alone. The "throw null" after each parameter check stays, because the compiler still cannot know the helper never returns. Every message string is kept exactly as it is, including the ones with the truncation character in the obtainStyledAttributes checks in the mask and navigation views. In PopupView the import of pv4 is replaced by one of Intrinsics. Classes that already live in the app.core package, such as FileExistsCheck, FileDownloader and ThemeAtlasDownloader, just drop the pv4 import and need no new one. The dimension arithmetic in the constructor and the drawing in draw stay the same, so the 11, 16 and 99 dp values and the 4 dp corner effect are unchanged.

Beyond this view, the same replacement has to reach every caller of pv4.h and pv4.c. It also has to reach every existing Intrinsics.h and Intrinsics.c call, including ContextConfigurer and ClassLoaderFinder. I still need to search the project for remaining references. Only when none remain can pv4 be deleted or the old short method names retired. If anything outside these sources calls the short names, they probably need to stay for now.

A test should confirm that behaviour did not move. Building PopupView with a null context should still throw, and the message should name "context". Calling draw with a null canvas should throw and name "canvas". A normal construction should still work with a real context. A draw into a canvas with known clip bounds should produce the same rounded body and arrow geometry as before.